Server endpoint URLs are written as full literal strings inside each screen, such as registration and SMS verification, and other screens point at different hosts and path prefixes for what are the same endpoints. Switching servers means editing many activities by hand, and it is easy to miss one. I want every screen to get its request URLs from one shared place, so the backend can be changed in a single spot.

In the registration activity, the VERIFICATION branch passes a hard-coded sendsms URL to presenter.setParameters. The REGISTER branch does the same with the login/reg URL, and then repeats that literal in the DebugLog.e call. Other activities follow this pattern for changemember, myorders2, appCancel, orderup3 and ocustomerserviceup, but their literals use different hosts and prefixes. appCancel, for example, appears under two different bases. The copies have drifted apart because nothing ties them together. I will point both branches at constants on the shared Settings utility, Settings.sendsms and Settings.register, and import it. Keeping the request and the log on the same constant means the logged URL can no longer differ from the one actually requested. I am not adding a base-URL parameter to the presenter. That would touch every presenter signature, while a static constant only changes the call sites.

The request maps, including member_code, ident, appProvince, appCity and invite_code, stay exactly as they are. Only the URL source changes. The same edit has to reach every other activity that calls setParameters with a literal. Those constants must resolve to the endpoint paths the screens used before, and because the hosts differed, I still need to check that each screen lands on the intended server. A test should check that the presenter receives the Settings value for each request type, and that the sendsms and register constants end in the same paths the literals used.